Struck-through original prices in the search result list, and in other price views across the app, wipe out the text's other paint flags. Anti-aliasing and any other flags set on that text are lost. The original price should keep its normal rendering and gain only the strike-through.

In the group-buy branch of SearchListAdapter's row binding, the original-price label tv_book_major_originprice gets its strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set. So the call drops anti-aliasing and any other flags the TextView already has, and the text probably renders jagged. It also changes the view's own Paint directly rather than going through the view. The fix is to OR the strike-through flag into getPaintFlags() and pass the result to setPaintFlags. That keeps the existing bits, and the view handles its own invalidation.

The same pattern appears in other adapters and screens. I'll apply the identical replacement at each call site. The rows are recycled views. Where a branch does not re-apply the flag, a reused view probably keeps the strike-through, and that still needs a look. A test should check that after binding, the label's paint flags include STRIKE_THRU_TEXT_FLAG and still include the flags that were there before, such as anti-aliasing.